The view-fitting code checks whether the Lightspeed view's world reference is geocentric with an instanceof test against the concrete GeocentricReference class. It also casts to the concrete GeoReference class to get the geodetic datum. As a result, a view whose world reference implements the public geocentric and geo reference interfaces through some other class is not fitted the geocentric way. Fitting layers or shapes should work for any such geocentric reference, and should behave the same as the other view code that is being moved to the interfaces.

Right now ViewFitter branches on viewReference instanceof GeocentricReference or TopocentricReference. In that branch it casts to GeoReference to build a TLcdGeodeticReference on the view's datum, and then computes layer bounds in it so they stay lon/lat boxes. fitShape makes the same geocentric-or-topocentric test to choose fitShapeInReference over the world-bounds path. Both tests name the concrete classes. So a geocentric world reference that implements ILcdGeocentricReference but does not extend GeocentricReference falls through to the planar path and gets fitted wrongly.

I'm switching the geocentric test to ILcdGeocentricReference in both places, and the cast to ILcdGeoReference in the layer-fitting branch. The cast only needs getGeodeticDatum, which the interface should provide. TopocentricReference stays a concrete check. Topocentric references reach this branch too, so I have to confirm that TopocentricReference implements ILcdGeoReference, or the cast would fail. It probably does, since the current code already casts it to GeoReference. The same swap is happening in CameraFitter, AbstractPointHandle, SkirtGenerator and TerrainOffsetWriter. Keeping ViewFitter in line matters: if CameraFitter treats a reference as geocentric and ViewFitter does not, fitting would combine two inconsistent paths. The imports here change to the interface types.

A test should fit layers and a shape in a view whose world reference is a geocentric implementation that is not a GeocentricReference subclass. It should assert that the geodetic branch is taken, with bounds in lon/lat on the view datum. Existing GeocentricReference and topocentric views should give the same camera result as before. Planar references should still go through the MutableBoundsShape path.